The Javadoc comments on the tests in HomeJobsTest begin with short labels such as "B1:", "B2:" and so on up to "B8:". These labels point to some outside numbering scheme that the tests do not define. A reader cannot tell what the labels mean without it, and two tests both carry "B1". The comments should read as plain descriptions of what each test checks, so they make sense to anyone reading the file on its own. Test behaviour and test names must stay exactly as they are.

Each test in HomeJobsTest opens with a one-line Javadoc that begins with a code from B1 to B8, followed by a sentence describing the behaviour checked. Examples are "B1: tab 0 loads the home data…", "B3: the hospital screen lists every partner hospital…" and "B8: tabs switch pages and headers…". Both rehabHomeShowsBannerHospitalsAndVideos and rehabHomeShowsPrescriptionProgress carry B1. The prescription one reads "B1, accepted prescription:", which marks it as a variant of the same item. Nothing in the file defines these codes, so they only mean something to whoever holds the matching list elsewhere. For everyone else they are noise and invite questions.

I will drop the prefix and keep the descriptive sentence, capitalising its first word so each comment reads as a normal sentence. Most comments just lose "Bn: ". The second B1 comment needs a small rewrite, because removing "B1," would leave a dangling fragment. I will turn it into "With an accepted prescription, progress, current/total, week text and the plan list replace the banner." That keeps the information that it is the prescription variant of the home test without leaning on the shared label. The B5 comment keeps its parenthetical about the code hiding the header menu for carousel articles, because that explains a non-obvious expectation.

I considered a cheaper option: keep the codes and add a class-level comment that maps them. That would keep a dependency on an outside scheme and make two places to maintain. The test method names are already descriptive, and the sentences say what each test covers. The labels add nothing a reader needs, so removing them is simpler and holds up better.

This is comment-only work. No method name, assertion or fixture call changes, so behaviour stays identical and there is nothing new for a test to pin down. The existing suite running green is the check that nothing else was touched. The other test classes that change alongside this one probably use the same letter-number prefixes, perhaps with other letters. I should look through them and apply the same treatment so the convention disappears everywhere rather than in one file only. I should also search for any remaining reference to the B-codes, for example in docs or other comments, that would now point at nothing.

The edge cases are textual. I need to catch every comment with a prefix, including the variant that uses a comma instead of a colon. I also need to make sure the new first words read correctly: "Tab 0", "Tab 3", "Tabs", "The", "An", "A".